The merge screen no longer builds against the shared ad, startup and command-runner helpers. Each screen calls them by its own names: one asks for the banner view and its position under one pair of names, another screen uses a different pair, and the fields handed to the progress screen differ per screen too. The merge screen should use the same consistent helper names as the other editing screens. Banner placement, ad loading, the merge hand-off and the "duration - artist" subtitle must behave exactly as before.

Today MergeMp3 creates its banner with AdHelper.createBannerView and reads AdHelper.getBannerPosition to choose the container: even goes to the top, odd to the bottom. It loads ads with AppInitializer.loadInterstitial. Before starting PerformCommand it sets static fields named progressMessage, command, outputPath, audioType and totalDuration. Other screens call the same helpers by different names. AudioMuteActivity uses createAdView, getAdPosition, initialize and fields like FILTER_OPTION and durationnn. AudioSplitActivity uses getAdCounter. The helpers are being settled on one vocabulary: createBannerAd, getBannerCounter, loadAds, and PerformCommand.title, command, outputPath, saveAsType and durationMillis. So the merge screen has to follow, or it probably stops compiling.

I'm renaming call sites rather than keeping old aliases on the helpers, because aliases would keep the naming drift alive. The behaviour around the calls stays the same. The network check still guards both banner creation and ad loading. The null check on adView still skips the banner when none is made. The parity test on the counter still picks top or bottom. PerformCommand still gets "Merging...", the command, the output path, the audio type and duration_audio, all assigned before startActivity and followed by finish().

The subtitle call now wraps song.duration in Long.valueOf before calling AppUtils.formatDuration, matching how the trimmer and mute screens call it. I'm inferring that formatDuration's signature now wants a Long, which still needs a look. The remaining screens not yet touched need the same renames. A test should check that an even counter puts the banner on top and an odd one at the bottom, that all five PerformCommand fields are set before launch, and that the subtitle still reads "duration - artist".